After printing a receipt over Bluetooth, the printer connection stays open when the user leaves the receipt screen and goes back to History. Opening the device picker again also leaves the earlier connection alive. Leaving the receipt should close the printer connection, so no stale connections pile up.

Right now `showDialog` in NewPaymentFragment creates a fresh `BluetoothService` bound to its handler on every call. It overwrites the static `mService` without shutting the old one down. `ShowBillInfo` never releases the service either. So the socket and its threads outlive the receipt screen. `BluetoothService` probably has an internal `cancelThreads`, but it offers no public way to drop a connection. I'll add a synchronized `stop()` that cancels the threads and sets the state to `STATE_NONE` directly, without going through `setState`. That way the handler gets no report and no toast or UI update fires while a fragment is being torn down. `ShowBillInfo.onDestroy` will call it, and `showDialog` will stop any previous service before replacing it, guarding against null on the first call.

The print test should pin down the visible effect. After a successful connect and print, popping the back stack to History and settling should leave the stub socket disconnected.